Two exam bugs need fixing, and tests that exercise the exam on a headless phone need to prove the fixes. First, after an answer, the next question's number screen does not say whether that answer was right (正确) or wrong (错误). Second, "last result" (上次成绩), viewed after the game has been closed and started again, can show a different radar and rank from the ones shown when the exam ended. The tests must cover:

- starting a new exam,
- continuing a saved one,
- finishing one,
- the last result after a real restart.

They must not time out spuriously on slow machines.

The test helper already boots the MIDlet headless. It can put a record into the record store before reaching the menu, press keys, wait for a given stage of GameScreen2, and read private fields and the saved record. What it cannot do is set up an exam in mid-flight, see what is actually painted, or simulate the phone being switched off and on. Those three things are exactly what the two bugs need.

Building a mid-exam save by hand is better than playing forty-odd questions through the UI. The save needs:
- the header bytes 92, 32, 5;
- byte 230 set to mark an exam in progress;
- the answered count at 231, with each answer marked right from 232 onward;
- the volume at 430;
- the exam's question order from 431 onward.

A test can then pick the order itself. It can put a question that passes by itself where it wants a right answer, and one that fails with no key where it wants a wrong one. It can continue from 45 and finish in a few presses.

For the right/wrong message, checking the message field would not catch the bug, because the text can be set and still not be drawn. So I render the expected string myself into an offscreen 240×320 Image. I use GameScreen2.textFont at the same position and anchor, on the same background. I compare that image with the device display's pixels, masking off alpha. I only compare a horizontal band from two font heights above y to one below. Other parts of the number screen legitimately differ, and only the text row matters. With that check, a test can assert that 正确 shows after a right answer, that 错误 does not, and the reverse after a wrong one.

The last-result bug is why a restart has to be a real one. Case 102 recomputes the section scores from savedAnswers but never restores indexTable from the save. In one JVM the static indexTable still holds the finished exam's order, so the radar looks right; on a fresh start it holds a default order, so the per-section scores shift. Restarting the MIDlet inside the test JVM would hide that, because the static state survives. So the helper does the following:
- writes the current record to a temp file;
- launches a new java process with the same classpath, headless, taking the save file, the target stage and the keys to press;
- in the child, loads the save, reaches the menu, presses the keys with a short pause between them, and waits for the stage;
- has the child print one "shown:" line, which the parent picks out of the merged output.

That line combines sectionScores, rankResult and bestScores. The same helper runs at exam end, so the two strings compare directly. If the child never gets there, the answer is null and the equality fails rather than hanging, since the child's own wait times out.

The game side must change alongside this. Case 102 should reload indexTable from offset 431 before computing scores. The draw path should paint the answer message centred at 200 when its flags are set.

I am also raising waitFor's limit from 30 s to 60 s. Finishing an exam passes through the per-five comment and the radar stage, and the child JVM has startup cost of its own, so 30 s is probably too tight on a loaded machine. The failure message must say 60 s to match.

The tests should pin down four things:
- the right/wrong text is drawn;
- "continue" resumes at the saved question with the saved order;
- finishing unlocks learn mode and free mode's first difficulty and clears byte 230;
- the last result after a restart equals what the exam end showed.